The edit-ability-point item binding can't be handed its AbilityItem through the generic variable-setting path. Anything that binds layouts by variable id, such as a shared adapter, silently gets nothing. The binding should accept its item that way, as the other bindings are being made to.

EditAbilityPointBindingImpl only exposes the typed setter setItem(AbilityItem). It has no override of setVariable(int, Object). So a caller that holds a plain ViewDataBinding and sets the item by its BR id gets false back, and the view never receives its data. Generic adapters bind items this way. The fix is to override setVariable. It checks the id against BR.item, casts the value to AbilityItem, hands it to setItem, and returns true. Any other id returns false.

I compare against the symbolic BR.item rather than a literal number, which needs the jp.alsania.fairchance.BR import. The typed setter stays the single path, so dirty-flag handling stays in one place. A null value still goes through setItem, which accepts @Nullable. A wrong type would throw at the cast, the usual binding behaviour. A test should check that setVariable(BR.item, item) returns true and fills the views, and that an unknown id returns false.